The binding classes assign view visibility as bare integers such as 8 and 0, and in places 4. A reader has to remember that these mean gone, visible and invisible. In FormInputBinding, the isValid, isLoading and isFocused visibilities should read as the named Android visibility values, matching the other bindings, with no change in behaviour.

In FormInputBinding, three computed fields hold visibility. viewModelIsValidVisibility and viewModelIsLoadingVisibility are 8 when their unboxed boolean is false and 0 otherwise. viewModelIsFocusedVisibility is 0 when focused and 8 when not. The numbers match View.GONE and View.VISIBLE, so nothing misbehaves. The problem is readability: a comment or a memory is needed to know that 8 hides the view. Replacing each literal with View.GONE or View.VISIBLE keeps every branch and value the same. I only substitute at these sites, which is the narrowest edit. The same swap is being made across the other bindings, including View.INVISIBLE where 4 appears.

I leave the else-branch defaults of 0 and the dirty-flag bit arithmetic alone. The dirty-flag bits are masks, not visibilities, and the defaults are outside this file's edited sites. The file probably imports android.view.View already, but I still need to check that. A test should show that valid, loading and focused true versus false still give VISIBLE versus GONE on the bound views, including the inverted branch order for isFocused.